DrillHistoryViewModel no longer fits the shared base view model or the app's Hilt setup. The `call` helper's failure callback is now `onFailure`, and the view model is not marked for Hilt's view model injection, so it cannot be obtained through Hilt. The history load also assumes both drill lists are non-null. The view model should compile, be injectable, and show empty lists when a history comes back missing.

DrillHistoryViewModel loads history with BaseViewModel's two-action `call`. It fetches solo and marathon history from SpeedDrillQuizRepository. On failure it sets status from `asStatus()`. On success it stores both lists sorted by `drillNo`, highest first. The failure handler is passed as `onError`. Other view models in the project now use `onStart`, `onFailure` and `method`, so the base helper's parameter names have probably changed and `onError` no longer matches. I rename it to `onFailure` and keep the handler body the same.

The class already has an `@Inject` constructor but no `@HiltViewModel`. Its siblings such as SoloViewModel and RevAnalysisViewModel are gaining that annotation, so I add it here as well, with its import.

In the success branch, `solo` and `marathon` are probably now typed as nullable. I call `orEmpty()` on each before sorting, so a missing list shows as an empty history instead of failing. I prefer this to turning a null result into a failure status, because an absent list most likely means the user has no drills yet.

A test should feed the view model null and populated results and check three things: status becomes Success, null lists become empty, and populated lists are ordered by descending `drillNo`. A failing fetch should still set the failure status. Screens that obtain this view model may need their lookup checked now that it is a Hilt view model.